In 3- and 4-player games, the fifth player column in the detailed score list still appears, even though it is meant to be hidden. The sibling score list has the same fault. The column should be invisible but keep its space, so the other columns do not shift.

In ScoreDetailedPlayerAdapter, when GlobalVariable.player_number is 3 or 4, the code first sets type2.player5layout to INVISIBLE. It then connects that column's right edge to the parent with a ConstraintSet and calls applyTo on variableLayout. applyTo makes every view the set lists visible again, so it undoes the earlier INVISIBLE. That is why the fifth column shows up. ScorePlayerAdapter has the same order and therefore the same fault.

The fix is to set INVISIBLE after applyTo, in both adapters, and to update each comment so it explains why the order matters. Another option is to record the visibility in the ConstraintSet itself, but moving the call is smaller and keeps the constraint setup unchanged. INVISIBLE, not GONE, stays, because the layout depends on the column keeping its space. With 5 players the branch does not run, so nothing changes there. A test should render a row with 3 and with 4 players and check that player5layout ends up INVISIBLE.